Duration values are duplicated through more than one `DurationValue` method (`toDuration()` in some places, `create()` in others), and callers mix them. I want one consistent way to copy a duration across the ODF elements. Serialized output, such as the slide transition delay, must stay exactly the same.

Today `SlideTransition` sets `DEFAULT_DELAY` from `DurationValue.ZERO.toDuration()`. When writing, it compares `this.delay` against that default with `DurationValue.differs`. Only when they differ does it write `presentation:delay`, from `formatDuration(this.delay.toDuration())`. `HyperlinkElement3` and `DrawPageProps` follow the same pattern, but `DrawPageProps` gets its default from `EMPTY.create()` instead. So the same operation has two names.

I am moving every such call site to a single copying method, `copy()`. Calling it on the shared `ZERO` keeps the default a separate instance, so the shared constant is probably never aliased or mutated. I am not replacing the call with a plain reference to `ZERO`, because that would give up this protection. What I need to confirm is that `copy()` returns a value equal to what `toDuration()` produced. Otherwise the `differs` comparison or the formatted text could shift.

A test should check three things. A zero delay leaves the attribute out. A non-zero delay produces the same `presentation:delay` text as before. `DurationValue.ZERO` is unchanged after the defaults are built.